Tests built on the store test rig can only get a Play Store set up when the rig is constructed. A test in a class whose rig starts without it, such as the purchase debug screen tests, cannot add one for a single case. It should be able to, so purchase listing and paid access can be tested end to end.

Today StoreRig calls the private installPlayStore(Application app) from its setup path when the playStore flag is true. The method registers a resolvable billing bind intent for the com.android.vending package. Because the method is private and the flag is fixed up front, a test class that builds its rig without the Play Store has no way to turn it on for one test. The new PurchaseDebugActTest case needs exactly that: it expects both tabs, the owned purchase, and paid access to show up.

I'll make the method public and have it take no arguments, getting the Application from RuntimeEnvironment.getApplication() itself, so a caller doesn't have to pass it in. The existing setup call then just becomes installPlayStore(). Keeping the flag avoids touching every current caller. The method must be called before the activity is built, so billing finds the service when it connects. The test should check the item counts on both tabs and that paid access is granted.